The homework and quiz tests get their in-class setup, message sending and stub-state helpers through the shared QuizHwBase base class. Because of that, the helpers can't be reused outside that hierarchy, and it isn't clear where they come from. Tests should call these shared helpers directly from AppTestSupport, the common test-support class.

Today HomeworkListTest, like its siblings, calls inClass() and send(...), which it inherits from QuizHwBase. Other tests also read state() and toast() this way. Those helpers probably just wrap server-stub and launcher plumbing that has nothing to do with quizzes or homework. The tests already call AppTestSupport.waitUntil and settle, so the support class is the natural home. I'll call them there as startInClass, send, stubState, toastText, publish and USER_TOPIC, and import them statically so each call site stays short. Plain static imports fit better than a deeper base-class chain.

In this file only the launcher start changes to startInClass(). I'll add the send import alongside it, matching the sibling test files. Every other test in the homework and quiz packages that extends QuizHwBase needs the same rename. QuizHwBase itself, and the helpers moving out of it, still need a look, as does any now-unused Toast import. No assertions change. The existing tests, still passing, should show that behaviour is unchanged.